When an admin opens a red envelope directly, the claim-details dialog asks for details using a red envelope id plus paging values. The details query is keyed by club, red envelope type and red envelope id, so the list comes back wrong or empty. The dialog should request details with the identifiers the query actually uses.

Right now `adminOpenPocket` takes `redEnvelopeId`, `currentPage` and `pageSize`. It hides `textLayout`, sets the title to "正在发放中", shows the smiley face, and passes those three strings straight into `ApiUtils.queryhongbaodetail`. On success it hands the `QueryHongbaoDetailResponse` to `fillLingQuList`. The three values are plain strings passed by position, and they no longer line up with what the details query expects, which is a club id, a red envelope type and a red envelope id. The compiler cannot catch this, so the request goes out with the wrong values in each slot.

The smallest fix is to change the method's parameters to `clubId`, `hongBaoType` and `hongBaoId` and forward them unchanged, keeping the UI setup as it is. I should probably check the `queryhongbaodetail` signature to confirm the argument order. Every caller of `adminOpenPocket` needs updating too, since string arguments will still compile in the old order. A test should assert that the club id, type and red envelope id reach the query in that order.